The collage generator fails on some photo sets. Several small photos can crash the row layouts, because they fit one measured row but wrap into more rows when drawn. A single photo wider than an empty row is never placed. When no photo can be read, for example because the files were deleted, cropping the result throws instead of leaving no collage. Saving can also report success when the PNG was not actually written, such as on a full disk. Every layout should draw what it can, produce no collage when nothing is drawn, and report failed writes.

The row-based layouts, generateCollage and the auto-fit variant, each work in two passes. A measuring pass picks a row height, scales each photo to it, and checks whether the scaled width fits with x + rowWidth + padding <= width. The heights of the rows it settles on go into listHeights. The drawing pass then places the photos. When a photo does not fit, it moves to a new row and picks its height with random.nextInt(listHeights.size() - 1). That expression throws when only one height was recorded, and it can never pick the last one. The measuring pass tests the scaled width but advances x by the raw outWidth, so its rows can break at different points than the drawing pass's rows. Ten small squares can measure as one row and still need several rows when drawn. With one recorded height, that first wrap crashes.

The first fix is to draw the new row's height from the whole list with nextInt(listHeights.size()). I could try to make the two passes agree on x so the rows always match. But the drawing pass can legitimately need more rows than the measuring pass found, and any recorded height is a reasonable choice for the extra rows. Picking from the full list removes the crash whatever the mismatch. The second case is a photo wider than an empty row at the chosen height. It fails the fit test even at the start of a row, so it is never placed and can probably loop or leave nothing drawn. I will accept any photo when x == padding, meaning the row is empty. The drawing step already scales it down, and the measuring pass needs the same rule so both passes agree that it takes the row.

When no photo decodes, maxWidth stays zero in both row layouts and Bitmap.createBitmap rejects a zero width. The fixed-height layout keeps the full width but crops to maxHeight, and that also throws at zero. In all three cases, "nothing drawn" should mean no collage. I will set the shared bitmap to null and skip the crop. Callers that read PhotoCollageUtil.bitmap probably already handle null, because the activity clears it on destroy, but the display path still needs a look.

In the save path, the code ignores the boolean from bitmapBackground.compress. A full disk therefore shows the success toast. I will keep the result, still flush and close the stream, and then throw an IOException if it is false. Failures during compress, flush or close already report write_fail, so this probably lands in the same handler without new messages. Separately, the activity reshuffles imagePaths during a shake even while CollageMaker is reading the list. It also never unregisters the accelerometer, and it should refresh the row count before regenerating after a photo change. Those changes are small and live outside the collage code.

Tests should cover ten 10x10 squares and a single 100x10 panorama at 600 by 800 with a 200 row height. Both generateCollage and generateCollageAutoFit should end up with red pixels in the result, and a timeout guards against looping. A missing file path should leave bitmap null in all three layouts. The activity test should also confirm that destroying the activity leaves no sensor listeners.